The naming around alerts and the exit command no longer matches what the app shows. In the alert helper, the field for the "OK" command holds a command labelled "Back" and the other way round. The alert method that callers use to get a Back button is named after an OK button. The exit soft key is called a "message" command. Anyone reading the contact list screen or the other screens gets the wrong idea of which button an alert offers. The names should say what users actually see, and the on-screen behaviour should stay exactly the same.

The contact list screen calls `AppConfig.addMessageCommand(contactList)` to put the exit soft key on the list. That command is `cmdMessage`, labelled `UiStrings.exit`, and the main midlet answers it with `showExitConfirm()`. Every alert on this screen goes through `showWithOkButton`: the registration error, the gateway network error, the contact profile, connection lost, the offline-contact info and the no-conversations hint. The alert helper has a comment admitting that `backCommand` is labelled "OK" and `okCommand` is labelled "Back". So the method called "with OK button" probably ends up showing "Back". Every name here points at the opposite of what the user sees.

I could swap what the method does, or swap which method the callers use. Either one would change every alert in the app, and that is not the goal. Instead I rename things so the names fit what already happens. The fields get the labels they really hold. The method these callers use becomes `showWithBackButton`. The generic `show()` then delegates under the other name, so the code it runs probably stays the same. On the `AppConfig` side, the command becomes `exitCommand`, created with `Command.EXIT` instead of the bare 7. In MIDP those are the same value, so the command type and priority do not change. `addMessageCommand` becomes `addExitCommand`.

These are renames of public members, so every caller has to move at the same time. That includes this screen, the conversation list, the record list screens, the connection form, the chat canvas and the midlet's main menu and its `command ==` exit check. I also need to search for any other caller. If the exit check in `commandAction` were missed, the midlet would no longer compile, so that check must keep matching `AppConfig.exitCommand`. A test should confirm three things. Each alert from this screen still shows a "Back" soft key and returns to the given displayable, such as `contactList` or `midlet.mainMenu`. The exit key on the contact list, conversation list and main menu still opens the exit confirmation. `show()` still produces the same button as before.